The main frame's accessor for the carrier composition controller is called finishSheetIn(). That name tells callers nothing about what they get back, and it is used throughout the code: close, save, print, popup menus, routing and wizards. Callers should reach the controller through an accessor whose name says what it returns.

In CloseSystemAction, the close flow calls USW800Frame.getInstance().finishSheetIn() three times. It uses it to shut down the controller after handling recent files, to call saveFile(file), and to shut down again after showing the invalid-file message. Elsewhere, ProgramFilterReloadTaskBuilder stores the result in a CarrierCompositionController variable, which confirms what the accessor returns. "finishSheetIn" reads like an action with side effects, not a getter, which is misleading. This rename is only in how the controller is reached: the methods called (shutdown, saveFile, isReady, getCompositions, createCompositionForRoute, reset) stay the same.

The clean fix is a plain getter named after its return type, getCompositionController(). Keeping the old name as a deprecated alias would just leave two ways to do one thing. Every call site across the project has to switch over together, including the popup menus, SaveController, PrinterThread, NitEngine and the wizard, so the build stays consistent. Some callers check for a null controller, so the new getter must return exactly what the old one did. The frame itself still needs a look to confirm the old method really had no side effects that callers depend on. Existing close and save tests should pass unchanged.